The test helper that waits for the splash screen to finish storing the registry's express companies sometimes breaks the thing it is waiting on. Polling the company count while the splash's background thread is still creating the database can leave the splash's inserts failing, and the wait then stalls or the tests go flaky. The count check should observe the stored companies without interfering with the app's own database setup.

Right now storedCount builds a fresh ExpressDatabaseHelper on the application context, calls getAllExpressCompanies, and closes it in a finally block. Host.await calls this repeatedly until the count matches the registry. The catch-all for RuntimeException hints that this was already seen to misbehave. The real problem is timing. If the poll runs while the splash's thread is still creating the database, a second helper instance goes through its own creation path and creates the express table again. The splash's inserts then fail, so the expected count may never arrive. Using the helper is the wrong tool for a passive observer, because opening it has side effects.

I'll read the file directly instead. I resolve the database path for "EKD" and return -1 if the file doesn't exist yet, so nothing gets created early. Then I open it with SQLiteDatabase.openDatabase in OPEN_READONLY mode and count rows in "express" with DatabaseUtils.queryNumEntries. A read-only open never triggers creation or upgrade logic. If the table isn't there yet, or the file is mid-creation, the query throws and the existing RuntimeException catch returns -1, so await just keeps polling. Try-with-resources closes the handle. This hardcodes the database and table names the helper uses, so those probably need a check against ExpressDatabaseHelper, and its import goes away. The wait should now complete reliably once the splash has stored every registry company.